Podcast search has three problems. A query with characters such as "&" is cut off or mangled, because the text goes into the search URL raw. Rotating the screen or otherwise recreating the search screen runs the original search from the fragment's arguments again, not the search the user last made. The loading footer at the bottom of the results list can be tapped, though it has no podcast behind it. Searches should keep the whole term, survive recreation, and the footer should ignore taps.

Right now searchUrl appends the query straight after "?term=" and before "&media=podcast". The old comment says ItunesSearchClient only replaces spaces with %20, so an "&" in the query ends the term parameter early and the rest becomes a stray parameter. I'll escape the query with Uri.encode before concatenating. That fits better than patching ItunesSearchClient, because the client gets a finished URL and can't tell a user's "&" from a separator. Spaces get encoded here now, so the client's own space replacement should have nothing left to do. I'd still like to confirm it doesn't touch percent signs.

The creation path always rebuilds url from the "url" argument. search() changes this.url, but nothing restores it after the fragment is recreated. I'll read "url" from savedInstanceState when it's present and fall back to the argument-based URL. This only works if onSaveInstanceState puts the current url under that key. That belongs in this fragment and still needs a look, or it has to be written. The saved value is already encoded, so I restore it as-is rather than sending it through searchUrl again.

The footer is added with plain addFooterView, so it's selectable and a tap on it probably reaches onListItemClick with a position past the results. I'll use the overload with null data and isSelectable false. The tests should check three things: a query containing "&" gives a term with %26 in it and keeps media=podcast, a recreated fragment reruns the last search, and the footer isn't enabled in the adapter.